The live chat view test has a second user send a message through the regular creator call path before checking that "Ana: what a goal" appears. This leaves the chat view attached and reading after the assertion. The test should send the message on its own plain connection and stop the chat's reading once it is done, so it doesn't leak into later tests.

Right now the test builds a second `Creator`, fetches a chat token through `other.call`, and then also sends the message with `other.call`. It adds the `platform` and `authorization` headers to the request builder. That send probably doesn't need anything `call` adds, such as its response handling or session behaviour, and the return value is ignored. So I'll fire the message with a bare client from `HttpClients.okHttp { null }`, execute it, and close the response so the connection isn't left open. Fetching the token still goes through `other.call`, because I need its body parsed as JSON.

After `shown(chat, "Ana: what a goal")` passes, the chat view is still in its parent and keeps reading messages. Removing it from its `ViewGroup` should end that reading, probably through the view's detach handling, though I should confirm that. The test should still confirm that the line shows up before detaching.